Our shared helpers have unclear names. The debounced click setter is ViewClickUtils.setOnClick, which does not say it debounces, and keyboard handling sits in KeyboardUtils2. KeyboardUtils2 also offers two ways to show the keyboard, showKeyboard and showSoftInput. Rename both helpers so they describe what they do, and move every screen and dialog over to the new names, starting with the recharge screen. The aim is that callers can tell what they are using without opening the helper.

RechargeActivity wires its submit button through ViewClickUtils.setOnClick. When the money input loses the selected amount, it clears focus and hides the keyboard with KeyboardUtils2.hideKeyboard. Both names are vague. setOnClick reads like a plain listener even though it probably suppresses rapid repeat taps. The "2" suffix says nothing about what KeyboardUtils2 does, and in other places its showSoftInput and showKeyboard overlap. I'm renaming to ViewUtils.setDebouncedClickListener and KeyboardHelper. I'm not adding aliases, because keeping the old names alive leaves the same confusion and two APIs to maintain.

Here the change only touches imports and two call sites. The signatures should match: a View plus a click callback, and a context plus the EditText. Behavior should not change. The rename has to reach every user: RechargeRecordActivity, the login, bind-phone and forgot-password dialogs, and probably more. In ForGetPwDialog, showSoftInput becomes KeyboardHelper.showKeyboard, so I still need to check that the two old methods really behaved the same. Config and user-prefs helpers are being renamed in the same pass. A compile across the project is the main check. A test should confirm that two quick taps on the submit button still fire onSubmitClick only once, and that clearing the input hides the keyboard.